On the notification settings screen, two quick resumes can start two list loads at once. If the later load fails after the earlier one has already finished, the member's switches get wiped or show wrong states, even though good data has arrived. The screen should keep the list it already loaded and still show the "could not load" message when a later load fails.

Right now startLoadThread assigns the result of fetchMobileNotiUsedList straight to notiUsedList, even when that result is null. Each reload message starts its own thread, so two loads can overlap. The first one stores a good list and queues its ready message. If the second one fails, it overwrites the field with null before that ready message is handled. applyNotiStatus reads the field, not the message, so it likely runs with a null list, and the member's switches are lost. The failed load already posts the error message correctly. The only fault is that it clobbers shared state it has no data for.

I'll keep the fetch result in a local variable, fetched. I'll assign it to the field only when it is non-null, and base the error branch on fetched rather than on the field. I don't want to cancel or serialize the threads: that is a bigger change and would still leave the queued ready message depending on the field. I'll also update the comment on startLoadThread to say that a failed load writes nothing. A test should fire a successful reload, wait until its messages are queued, then fire a failing reload, and check both that the error text appears and that the first switch stays selected.